The config repository interface declares every getter as returning an opaque `h_2` stream type. A reader cannot tell what kind of stream callers get back. The interface should expose RxJava's Flowable by name, matching its implementation and the rest of the codebase as it moves to real reactive types.

`ConfigRepository` imports `m.a.h_2` and uses it as the return type of `getLong`, `getBoolean`, `getPromotions`, `getMembershipBenefits` and `getInt`. Its doc comment also talks about "an h_2 stream". The name says nothing about the semantics. Other files, like the profile changes repository, are switching their stream types to `io.reactivex.Flowable`, `Single` and `Completable` in the same sweep. `FirebaseConfigRepository` is switching its overrides to `Flowable`. So the interface has to change too, or the overrides no longer match.

I'm swapping the import for `io.reactivex.Flowable`, updating each signature, and fixing the doc comment. The generic parameters stay exactly as they are, so only the stream type name changes, not the element types. I'm not touching the implementation's `config.p0(...)` calls. Whether `p0` exists on `Flowable` still needs a look, and compiling is the real check. Other callers of these getters probably need the same import change. A test would assert that `getInt` and `getLong` still emit the config values through the renamed type.